The WebLogic 9 data collector is hard to read and maintain. Local variables use capitalised names such as Type, Id and Queue that look like class names. Others say nothing about their purpose, such as lserver, namelist, gattrs1, value, sum and value2. One local in the JDBC section is assigned on every iteration, which costs a remote attribute lookup each time, but it is never used. I want these methods cleaned up so they follow normal Java naming and say what they hold. Collected data, property keys and error handling must stay exactly as they are, and the base collector should get the same treatment.

The collector's methods walk MBeans and copy attribute values into Properties objects. The web app listing reads a component's "Type" into a local called Type and compares it to "WebAppComponentRuntime". The web app data method saves this.server into lserver and restores it in a finally block. The thread data method queries for "ThreadPoolRuntime" MBeans and falls back to "ExecuteQueueRuntime", setting a boolean called Queue so it knows to fetch gattrs1 instead of gattrs. It then reuses one Attribute local, value, for every entry in the returned list, and an int called sum for the first two. None of this is wrong, but the names mislead. Type and Id read like types, and sum is never a sum. It holds an idle count and then a pending count. namelist holds a single object name string, not a list.

The fix is purely a rename, and I am keeping the structure as it is. I considered folding the four repeated get-and-cast blocks in the thread method into a helper, and the code invites that. But it would change how a missing or mistyped attribute fails, and I want this step to carry no behaviour change. So the names change: Type becomes type, and Id becomes id. lserver becomes oldServer, which says it is the server to restore. namelist becomes objectName, since that is what is passed to new ObjectName. In the thread method, Queue becomes useQueueRuntime, gattrs1 becomes queueAttrs, value becomes attr, sum becomes count, and value2 becomes threads. Every string literal used as a property key or attribute name stays exactly as it is: "WebAppId", "id", "ExecuteThreadCurrentIdleCount", "PendingRequestCurrentCount", "Name" and "ExecuteThreads". Consumers of these Properties depend on those keys.

Local scope needs care. In the web app data loop, the new objectName local must not collide with anything else declared in that method. The web app listing method already has a String objectName, but it is a separate method, so that is fine. I also have to check that nothing inside the try or finally still refers to lserver, and that the finally still restores this.server.

In the JDBC section, poolName is assigned from msc.getAttribute(hostMBean,"Name") inside the inner loop and never read. Dropping it and its declaration removes a remote call per JDBC object. This is the one place where behaviour could shift slightly. If that getAttribute call ever threw, the surrounding try would have caught it and skipped the rest of that host's entries. After the change, processing goes on to the jddattr[0] lookup. I think that is acceptable because the value was never used. The same "Name" attribute on hostMBean may still be read elsewhere for hostName, so only the dead assignment goes.

The base collector gets the same cleanup so both classes read alike. In prepareDataForEJB, runTimeAttr is really a runtime type, and emptyEJBQuery and emptyEJBSet are not empty anything. entityEJBBean is used for every EJB kind, not just entity beans. appAttrs holds EJB attributes, not app attributes. In the web app preparation, attrsArray1 should become parentAttrsArray. Its fallback, where element 0 is replaced with "Name" when fewer than 4 parent attributes come back, must keep mutating the same array under its new name.

For testing, I would pin the Properties produced by the thread data method on both paths. One test uses an MBean server with ThreadPoolRuntime beans and one with only ExecuteQueueRuntime beans. Both should check the four keys and that "ExecuteThreads" equals the array length. For web app data, a test should confirm that "WebAppId" carries the enumeration key and that this.server is the same object after the call as before. A JDBC collection run should produce the same output as before, now without the extra Name lookups.